On the out-clock form, choosing a new photo for a slot that already has one does not drop the earlier photo. Every pick or capture is queued for upload, so re-picking a slot sends stale images and can send more files than there are slots. Each slot should contribute exactly its latest image, and a successful clock-out should start clean. Other problems on this screen also need fixing: a failed camera capture fails silently, a network failure gives no message, and a server error shows the raw error code instead of the server's message.

Today the gallery branch and the camera branch of the activity result both call `imgList.add` with the new file, and the comment above the camera path says so outright: every image is appended and the list can hold more files than there are slots. `chooseImage` already tells me which slot the user tapped, but nothing links a file in `imgList` back to that slot. So when a user replaces the photo in slot 1, the old file stays in the list and both go out with the clock request.

The fix I want is a per-slot record next to `imgList`, a small array indexed by `chooseImage`, and one helper that both branches call. The helper removes whatever file that slot held before, stores the new one, and appends it to `imgList`. I considered rebuilding `imgList` from the array at upload time. That would touch the upload code and change what other readers of `imgList` see. Keeping `imgList` as the upload list and only keeping it in sync leaves the multipart request unchanged. A replaced slot's file moves to the end of the list, so the order becomes "order of most recent pick", not strict slot order. That is acceptable, and I'll reword the field comment to say one file per slot. When a slot has never been filled, removing null from the list does nothing, which is fine. If the same gallery file sits in two slots, `List.remove` drops only one equal entry, so the count still stays one per slot.

The success path for type "3" already clears `imgList` and resets the slot images. It also has to reset the per-slot record. Otherwise the first replacement after a reset would try to remove a file that is no longer in the list. That part is harmless, but it leaves stale references behind.

While I'm in the camera branch, the `FileOutputStream` is never closed, and the catch block is empty. I'll wrap the compress in try/finally so the stream is always closed. In the catch I'll print the stack trace and show a "拍摄失败" toast, so a failed save isn't invisible. In the clock response handler, `json.getString("msg")` is read and thrown away, and the else branch toasts `str`, which is the errcode. I'll keep the msg and show that instead. The empty `onFailure` of the HTTP callback should show the existing `net_error` string, the same way the Volley error path already does.

Two resource leaks are worth closing too. The `Timer` created for the delayed handler message is never cancelled, so each one keeps a thread alive. I'll make it final and cancel it from inside its own task after posting. Each image clock also calls `Volley.newRequestQueue`, which starts dispatcher threads that are never stopped. Stopping the queue in both the error listener and the success listener ends them once the single request has finished. Both locals need to become final so the anonymous classes can capture them.

A test should pick an image for a slot, pick again for the same slot, and check that `imgList` holds one file, the newer one. Filling two different slots should give two files. After a successful type "3" response, both the list and the slot record should be empty, and a new pick should add exactly one file. I'd also check that a server error shows the message text, and that a failed capture shows the toast and adds nothing.